Several doc comments in the transfer view model no longer match what the code does, which misleads anyone tuning the firmware upload. The chunk-size note still describes an MTU-based size (224 for MTU 247), although a device with an address always gets 150 floored to 144. The transfer-state note says the combined values are ignored. The chunk offset and token example uses the old size and an outdated token. The comments should describe the current behaviour.

Today `chunkSize` is lazy. When `btAddress` is non-null it starts from 150, and otherwise the size is 0. The doc above it still describes "MTU minus 23, or 150 when no GATT client is known", with MTU 247 giving 224. The inline comment calls 150 "the no-client size", but no MTU branch exists, because the connection manager keeps no negotiated MTU per device. The comments describe an MTU branch that the code does not have. I am fixing the comments, not adding MTU negotiation. Adding it would need per-device MTU tracking that isn't there, so the honest option is to document 144 and 0 and say that no MTU-based size is known.

The `transferState` doc says emissions only trigger a re-check of the live connection and that the values are ignored. In fact `combine` passes both `errors` and `status` into the lambda, so the values do feed the result. I'll describe it as deriving the transfer's state from the phone's errors and the device's connection state. I'll point to TransferStateCombiner and DeploymentStateObserver, but first I need to confirm those names match the real classes and how the state flows between them.

In `firmwareSoftwareTransferData`, the worked example has to use 144. So 4096 + 2 * 144 = 4384. The token example "4096-2" also looks stale. I'll write "1F02", but I still need to check that this matches how the tokens are actually built before committing to it.

No behaviour changes. A test could still pin `chunkSize` to 144 with an address and 0 without one, so the comment and the code can't drift apart again.